StickerView gets its main view by calling an overridable method from its own constructor, before the subclass's fields are set. StickerImageView has to work around this with lazy creation and a field that must not be initialized. Sticker construction should be safe and not depend on that workaround.

Right now the StickerView constructor calls the abstract getMainView(), pads the result and adds it as a child. This runs before any subclass constructor body or field initializer. StickerImageView copes by creating its ImageView lazily inside getMainView() and leaving the field without an initializer, because an initializer would run after super() returns and reset the field. The comment on that class spells out the trap. It is easy to break, and any other subclass would have to rediscover it.

I'll have the subclass build the main view and pass it into the StickerView constructor, and drop getMainView() entirely. For StickerImageView, the public constructor keeps its signature. It delegates to a private constructor that takes the ImageView, hands it to super, and then stores it in a now-final field. That keeps the instance reachable without lazy logic. Any other StickerView subclasses probably override getMainView() too, and they need the same conversion. A test should check that a newly built StickerImageView has its image as a child with the padding applied, and that setImageResource works on it.